The property reference for an order's ID on OrderDetails extends a three-receiver base, even though its get takes a single receiver. It also reads the order field directly. It should behave as a proper one-receiver Kotlin property reference and read the order through its public accessor.

OrderIdProperty currently extends PropertyReference3, a base meant for references with three receivers. Its get(Object receiver) has one receiver, so the type hierarchy does not match how the class is used. The right base is kotlin.jvm.internal.PropertyReference1Impl, which fits a single-receiver property and supplies the usual name, owner and signature plumbing. The constructor and any overrides the new base requires still need a look so they line up with its constructor shape. Callers that rely on the current superclass type also need checking.

The getter reaches into ((OrderDetails) receiver).order directly. I'll route it through getOrder() so it does not depend on field visibility. Boxing with Long.valueOf stays as it is. A null order still throws NullPointerException when getOrderId() is called.

A test should check the boxed ID for a valid receiver. It should also check that the object is a PropertyReference1Impl.